The day-splitting logic in DailyEventSplitter is hard to follow because its local variables and constructor parameter have names that say nothing about what they hold. The event's converted start and end times are called segmentStart1 and segmentEnd1, and the flag for "this event runs past the current midnight" is called finished2, which suggests the opposite of what it means. The constructor parameter is called proxyUtils even though it is a CalendarGrid. Rename these so the code reads correctly, without changing any behaviour, before anyone touches the splitting logic again.

In the constructor, DailyEventSplitter takes a CalendarEvent and a CalendarGrid and then splits the event into day cells. The CalendarGrid parameter is named proxyUtils, the same as the field it is stored in. The name hides what the object is and forces the this. qualifier. I'll rename only the parameter to grid and leave the field as proxyUtils. The field is probably used elsewhere in the class, and renaming it would widen the change beyond what I want here.

In the splitting method, two locals hold the event's start and end once they are in the target zone. If an anchor is set and the event is UTC, both are converted with TimeUtils.convertZone. If an anchor is set and the event is not UTC, they are the raw millis. With no anchor, they come from getStartIn and getEndIn. In every branch the values are the event's own bounds, not a segment's. The names segmentStart1 and segmentEnd1 are misleading, because the loop already has startOfSegment as the real per-segment start, which is clamped to rangeStart. I'll call them eventStart and eventEnd so the comparison eventStart < startOfSegment reads as "clipped at the start".

The worst name is finished2. It is set to segmentEnd1 > endOfDayInMillis, which is true when the event continues past this day's midnight. When it is true, the cell's saved end becomes endOfDayInMillis, and the loop does not break. When it is false, the cell ends at the event's end and the loop breaks. So "finished" means exactly the inverse of its value, and if (!finished2) break reads as "break if not finished". The nearby comment already describes it as "the event runs past this midnight". I'll name it continuesPastDay, and the break condition then matches the comment above it.

I could also go further: reuse continuesPastDay for the third argument to CalendarEventCell, where the expression eventEnd > endOfDayInMillis is repeated. That would be a small logic tidy-up, though, not a rename. I'll keep the repeated expression so the change is purely cosmetic and obviously equivalent. Each renamed variable is local to the method or the constructor, so no other file is affected. I still need to check that no other local in the method already uses eventStart, eventEnd or continuesPastDay. I also need to confirm that grid doesn't shadow a field named grid in this class. If it did, the assignment to proxyUtils would still be correct, but the shadowing would be confusing.

The edge cases belong to the existing behaviour, and the renames must leave them alone. These include an event that ends exactly at midnight, where the strict greater-than means it does not continue. Events that start before rangeStart also count, since their start is clamped and they are marked clipped. So do events that extend beyond rangeEnd, where the while loop stops. None of the comparisons change, only the identifiers.

A test for this is mainly a regression guard. For a multi-day event, the cells should have the same count, saved starts and ends, and clipped/continues flags as before. Key cases are an event ending exactly at the day boundary, producing one cell; an event spanning three days, producing three cells, the middle one running from midnight to midnight; and an event starting before the visible range, whose first cell is flagged as clipped at the start.